Tidy up a few spots in the WeChat share helper that carry needless noise. There is a getter call whose result is thrown away, and a couple of throwaway local variables that are used once and then dropped. Behaviour must not change. The point is to make the share paths easier to read and to stop the stray call from looking like it matters.

In fetchUserInfo the code builds a UserInfoFetcher into a local variable only to call start() on it on the next line. In the share method that collects the resources, params.getImageUrl() is called as a bare statement and its result is dropped, while its neighbours are all assigned to locals. In the two image paths, the PNG bytes from baos.toByteArray() go into a local named bytes and are then assigned straight to message.imageData or message.fileData. None of these locals is read again, so I can inline each one, and I can delete the stray getter call.

The one thing to check is that getImageUrl() has no side effect. If it is a plain accessor on the params object, dropping it is harmless. If it lazily does work, dropping it would change behaviour. I probably will not keep the value as a local either, since nothing in that method reads it. The order of flush, close and toByteArray stays as it is, and so does the thumbnail built from imageData. No test should see any difference. Existing share tests for image and file messages should still pass, with the same bytes reaching the request.